The database holder's public accessor is spelled getInstant, its singleton field is instant, and the name prefix constant is DN_NAME. Each reads like a typo, and the comment has to explain them. The ads-info save method also shares its name with the device-info one, so only the parameter type tells them apart. I want the conventional getInstance spelling and clear, consistent names, with every caller, including the tests that reset the singleton, updated to match. The test class comments also cite internal job numbers that mean nothing to a reader and should go.

Right now DatabaseUtil exposes getInstant(Context), a double-checked lazy holder. It is backed by a volatile static field named instant and builds its SQLiteQueryHelper from DN_NAME + CODE, which gives "VMB_1234" at version 4. The names look like slips for getInstance, instance and DB_NAME, and the class comment repeats DN_NAME. There is also a second saveTabDeviceInfo overload that takes a TableAdsInfo. Its own doc comment admits it only differs by parameter type, which makes it easy to write to the wrong table. I'm renaming these rather than adding a correctly named alias beside the old one. An alias would leave two ways to reach the same singleton, and the odd spelling would stay in the codebase. A plain rename keeps the behaviour identical and lets the compiler find every call site.

The compiler won't find all of them, though. AdsFlowTest's setUp resets the singleton through reflection: it calls closeDb on the holder, fetches the declared field by the string "instant", and sets it to null. After the field is renamed, that string lookup would throw NoSuchFieldException at runtime. Every test in the class would then fail in setup, so the string has to change to "instance" along with the method calls. AppCallsTest reads the device-info row through the accessor, and AdsUtils calls it throughout requestApi and the daily reset path, so those move too. I'll still need a search for any remaining getInstant callers in files not yet touched, since any missed ones probably break the build.

Behaviour must not shift. The database file name stays "VMB_" + "1234" because only the constant's name changes. Existing installs therefore keep opening the same file and keep their stored click counts and device rows. The locking logic in getInstance is unchanged: a caller that races at the inner check still only replaces the stored context and calls checkHelper. While I'm in the test files, I'll drop the job-number references from the class comments. In AppCallsTest I'll also express the alarm interval as AlarmManager.INTERVAL_HALF_HOUR instead of a hand-multiplied millisecond value, so the intent reads directly.

The existing tests are what pin this down. AdsFlowTest closes the helper mid-test and reads the row back, checking that countClickToDay is still 2, dateTime is still "day1", and the device-info code is "YOUR_APP_ID". That confirms the renamed accessor reopens the same database after closeDb. The setUp reset must really null the renamed field so each test starts fresh. AppCallsTest checks that the token and install flag are saved through the accessor.